When a download finishes, the app always shows a "download completed" toast. If the download is our tracked update APK, it also stores the local path and launches the installer. This happens even when the download failed. A failed download should not report success and should not trigger an install attempt on a missing or partial file.

Right now `CompleteReceiver` shows `text_download_completed` as soon as it sees `ACTION_DOWNLOAD_COMPLETE`, before it looks at anything. It then queries `DownloadManager` for the id and walks the cursor columns to find `local_uri`. If the id matches the one stored under `preference_download_id`, it saves that uri under `preference_download_path` and calls `ApkInstaller.installApk`. The problem is that this broadcast fires for failed downloads too. The receiver never reads the status, so failures get the success toast and an install attempt.

The cursor loop already reads `local_uri`, so I'll also read `DownloadManager.COLUMN_STATUS` there and treat only `STATUS_SUCCESSFUL` as success. I'll default to not successful, so a missing row or a zero id stays quiet. The toast moves after the cursor is closed and only shows on success. The install branch then needs both the id match and success. A test should fire the broadcast for a failed tracked download and check that there is no toast, no stored path and no install. It should also check that a successful untracked download still gets the toast, and a successful tracked one gets the toast and the install.